When a ProxyLv listener unregisters itself, or another listener, from inside a callback such as notFound, notRead, pageAfter or noPageAfter, the dispatch loop can break. Depending on which entry goes away, a later listener may be skipped or the loop may throw an index-out-of-range error. Each fire method should notify every listener that was registered when it started, even if the list changes during notification. This matters because listeners commonly detach themselves once they get a result. The same fix is wanted in every proxy class that has these fire methods.

Each fire method here, fireNotFound, fireNotRead, fireNoPageAfter and firePageAfter, reads aProxyLvListener.size() once. It then walks the live Vector by index with elementAt. Reading the size once already means a listener added during dispatch is not reached in this pass, as the existing comments say. Removal is the problem. If a callback removes an entry at or before the current index, the next entry shifts down and is skipped. Because the loop still runs to the old size, the last elementAt can also go past the end of the shrunken Vector and throw. The cause is that the loop iterates the same structure that callbacks are allowed to change.

I will clone the Vector at the start of each fire method and iterate the clone. Vector's clone is a shallow copy, so it is cheap and gives a fixed snapshot of the listeners present when firing begins. Two alternatives come to mind. Iterating backwards still misbehaves if a callback removes more than one entry. Synchronizing on the Vector would not help, because callbacks run on the same thread and can re-enter. With the snapshot, null entries are still skipped, a listener registered twice is still notified twice with a fresh ProxyLvEvent each time, and a listener added during dispatch still waits for the next fire. Under these snapshot rules, a listener removed by an earlier callback in the same pass is still called once. That matches the usual copy-then-notify contract.

The same loop appears in many proxy classes, including RolesPersonnesProxyLv. Every one of them needs the same edit, and each file must compile with either the Vector import or the qualified java.util.Vector; the imports still need a check. A test should register three listeners where the first removes itself in notFound. It should assert that no exception is thrown and that the other two are each notified exactly once. A second case should have a listener that adds another listener during dispatch, and assert that the added one is not called until the next fire.